The public field names on ToolbarLoadingBinding do not match the names other code expects to use for the toolbar, its icon, its title and its loading indicator. This makes call sites inconsistent and confusing. Those four fields should be exposed under names that match what callers actually use.

ToolbarLoadingBinding currently exposes four public final fields: icon, title, toolbarLoading and loading. It also has a CheckoutViewModel viewModel field. The constructor takes title, icon, toolbarLoading and loading, along with the base-class arguments, and assigns each one straight to the field of the same name. The fix is to rename the fields to iconImage, titleText, toolbar and loadingView. I will leave the constructor parameter names alone, so the signature and the super call stay the same and only the assignments change. A few other binding classes are getting similar renames, for example SearchBarBinding and ChangeDeliveryDetailsBinding, and this keeps the set consistent.

This is a rename of public fields, so every caller that reads binding.icon, title, toolbarLoading or loading breaks until it is updated. That probably includes subclasses and the activities or fragments that use this toolbar. I still need to search the project for those call sites. There is no logic to test. The useful check is that everything compiles and that each renamed field still holds the same view as before.